The settings screen has a "clear cache" entry, but tapping it does nothing. Users need a way to free space from inside the app. Tapping the entry should ask which of three things to clear: only the cache, the cache plus downloaded data, or all of the app's data. Pressing Clear should do what was picked, and Cancel should leave everything alone.

In SettingsAllFragment, onViewCreated wires other dialogs, such as the radio one, with a RadioDialogClickListener. Nothing is attached to R.id.settings_clear_cache. A shared DialogClickHandler already exists, and it has a branch that reads the dialog's list position. For position 0 it deletes the cache directories. For position 1 it also calls target.presenter.storage.clearData(). For position 2 it wipes user data. The clean route is to reuse that handler with kind 1 and the fragment as target, not to write a new listener.

For that to work, the fragment has to expose a `presenter`. I'll add it as an alias for settingsViewModel, and SettingsViewModel gains a `storage` whose clearData removes every item in the library. The dialog uses setSingleChoiceItems with 0 checked by default. Because of that, the handler has to read checkedItemPosition; selectedItemPosition isn't set by a tap in a single-choice list. It should also use the application context through StorageUtils.appContext. The handler's activity lookup in the other branch changes too, so OrderHelper's install-full-version button probably needs a look. A test should create a file in the cache dir, open settings, pick the second line, press Clear, and check that the file is gone and the dialog has closed.